The slider presenter no longer lines up with the classes around it. Its value holder still uses the old observable type, while the data loader and the subject factory now produce Android LiveData. The loader is also started with a callback that belongs to the ad-loading code, and save errors go to a consumer that does not fit. The presenter should compile and work with the current loader and factory.

Right now `SliderPresenter.getValueSubject()` casts the lazily created subject to `ObservableValue<Float>`. `SubjectFactory`, which builds that subject, is switching to return a `MutableLiveData<Float>`, so the cast would fail at runtime. `SliderDataLoader` is also moving its `valueSubject` to `MutableLiveData`. The simplest fix is to change the presenter's import and the getter's return type to `MutableLiveData<Float>` so all three classes agree. Keeping `ObservableValue` and adapting it would mean two value types for one slider, which I don't want. Callers of `getValueSubject()` probably observe or post through it, so I still need to check them for API differences like `setValue` vs `postValue` and the main-thread rules.

Two more references are wrong. `loadValue` takes a `Function1<? super Float, Unit>`, and the presenter passes `AdSourceLoader.LOADER`. `AdSourceLoader` is now a message source in the ad code, and the loader's entry mapping now uses `SliderSettings.class` instead. I'll pass a no-op float callback, `IgnoreFloatAction.INSTANCE`. In the same way, the save subscription's error handler should be `ErrorConsumer2`, not `SaveErrorConsumer`. A test should check that `getValueSubject()` returns the factory's `MutableLiveData` without a cast error, and that loading settings completes without using the ad loader.